Searching for a song and playing its results by keys should carry on through the whole result list. Each song should start on its own when the one before it ends and be heard for a real stretch, not skipped past or cut off at once. The existing queue checks only cover the media session's next and previous. Nothing yet guards this search-and-play path, so it could break without anyone noticing. Please add coverage for it.

QueueAdvanceTest already covers the app's own queue moving on through the media session when a song ends, and the session's seekToPrevious stepping back through the FlaggedNodeWrapper player. What it does not cover is the path a user takes with the remote. That path probably means moving into search, typing a query, picking a result and pressing OK to play. The songs that follow should come from that search's results, and each should play in turn. Nothing in the suite holds this down, so I want a test that drives it end to end through AppHarness.

The test uses AppHarness key presses and text input with the query "晨光". It waits 1500 ms after the second OK and then presses OK again. After that it polls every 50 ms, for up to 300 rounds. On each round it reads MainActivity.getCurrentSong()'s title and the activity's player. Only while isPlaying is true, it records the first and the latest currentPosition for each title, kept in insertion order. Checking only which title is current would not be enough. A song that flashes by, or one marked current but never really advancing, would still pass. So the test demands that every title's position grows by at least 1000 ms while it plays.

Polling stops early once "山间小路" has covered that second. There are two asserts. The first says the heard titles are exactly "晨光序曲", "海边的风", "山间小路", in that order, which also catches a stray song between them. The second says every entry advanced at least 1000 ms, and its message dumps the recorded positions so a failure is easy to read. Only the test file needs touching. It also needs the assertTrue import.